The main screen's bottom navigation still uses the template tab IDs for dashboard and notifications, not the app's real "my" and "setting" tabs, so tapping them may not switch pages. The activity's date formatter also has an empty pattern and no fixed locale. Both need fixing.

The bottom navigation listener in MainActivity maps item IDs to viewModel.selectPage calls. The second and third branches check R.id.navigation_dashboard and R.id.navigation_notifications, which are leftovers from the default template. The navigation menu is probably being changed in another file to use navigation_my and navigation_setting. If so, the old branches would either fail to compile or never match. I'm renaming the branches to the new IDs and keeping the page indices 1 and 2 as they are. The menu XML and any other references to the old IDs still need a look.

The dateFormat field is currently SimpleDateFormat with an empty pattern, which formats every date as an empty string. I'm giving it a real pattern, "yyyyMMdd", and pinning Locale.US so the output doesn't depend on the device locale. A test should check that a known Date formats to the expected eight-digit string, and that selecting the my and setting items calls selectPage(1) and selectPage(2).